Apps embedding the SDK have no single call that sets it up. They cannot hand in their application, app key, secret and cloud address in one place. They also cannot be told when the session has ended and the user must sign in again. Apps need `ThingSdk.init` and `ThingSdk.setOnNeedLoginWithTypeListener` so start-up and forced re-login work without touching the network layer's internals.

Today `ThingSdk` only reports the application that the start handed to the launcher agent; nothing in it configures anything. The network layer, `FenriRaNetWork`, keeps its settings in public statics: `mAppContext`, `mAppId` and `mApiUrlProvider`, with `mAppSecret` being added alongside. An app therefore has to poke those fields directly and call `ThingBaseSdk.setApplication` itself. I want `init` to do all of that in one place. When the `ApiUrlProvider` is null, I leave `mApiUrlProvider` alone rather than overwrite it, so a provider the start already set survives. `init` also takes `appChannel` and `rnSdkVersion`, but this method does not use them; where they should go still needs a look.

For the session-end hook, the network layer's need-login listener receives a context. The app-facing `INeedLoginWithTypeListener` expects a `LoginOutBean` instead. I adapt one to the other with a lambda that passes a freshly constructed `LoginOutBean`, which carries no detail about why the session ended. I do not wrap a null listener in a lambda, because that would install a callback that throws. Instead, null clears the network layer's listener.

Tests should check four things:
- `init` fills in the application, context, app id and secret.
- A null provider keeps the previous `mApiUrlProvider`, while a non-null one replaces it.
- Triggering need-login reaches the app's listener with a non-null `LoginOutBean`.
- Passing null removes the listener.